The text renderer shows negative integers wrongly: only a single bogus digit appears and no minus sign. Its reported height is also off once a line break happens. The text after a line break should also count as starting a fresh line. Negative numbers should render with a leading minus, and the height should be a correct positive value.

In appendIntWithSpacing the digit loop runs while number > 0 or until at least one digit exists. A negative input therefore goes through exactly one pass, where number % 10 is negative, and no '-' is ever emitted. I emit the minus through appendCharWithSpacing with the same customSpacing, then negate and let the existing loop handle the magnitude, so spacing stays consistent. Zero still takes the single-digit path. A test should check -42, 0 and 7.

In newLine, height moves by the same offset as lineY, which is probably negative because lines step downward, and getHeight flips the sign back. That mixes conventions with any positive contribution to height elsewhere. I keep height positive by subtracting offset and return scale2 * height directly. Other uses of height still need a look for sign. newLine should also set atLineStart so code that checks it treats the next character as the start of a line. A test should check that getHeight grows with each newLine.